The booking service and its sibling network wrappers are unreadable. Their return types and scheduler calls use opaque names such as w_2, a_2, ho.a_2.b(), and single-letter operators A and s, so nobody can tell from the code what a caller gets back or which threads the work runs on. I want these services and the booking Retrofit interface to use plain RxJava 2 and Retrofit names. Callers should receive an RxJava Single, requests should run on the I/O scheduler, and results should arrive on the Android main thread. Behaviour must not change, only clarity.

Most public methods in BookingAPIService build a request. Some of them build a QueryContainerBuilder from a GraphQL asset, and others take a plain request object or a map. Each then calls the matching IBookingAPI method and appends .A(ho.a_2.b()).s(a_2.c()). The return type is w_2<Response<...>>, imported from kn.w_2, and a_2 is imported from mn. ho.a_2 has no import and is written fully qualified, probably because its simple name clashes with mn.a_2. None of these names says what it is, so reading the thread handling means guessing.

From the way these calls are used, w_2 is probably RxJava's Single. A is probably subscribeOn, ho.a_2.b() is probably Schedulers.io(), s is probably observeOn, and a_2.c() is probably AndroidSchedulers.mainThread(). That is the usual pattern for Retrofit plus RxAndroid: do the network work off the main thread and deliver results on it. I plan to write exactly that with the real names. The whole point is readability, so I don't want to change which threads are used.

The service cannot change alone. IBookingAPI declares the same w_2 return types, and its Retrofit annotations also have opaque names: o_2 for the POST annotation, k_2 for Headers, a_2 for the Body parameter, and similar letters for GET, DELETE, Query, QueryMap, Url and Header. The interface and the service need to switch to io.reactivex.Single together, or the types will not line up. The other thin wrappers follow the same template and need the same treatment: PassengerAPIService, AddContactService, FlightSearchAPIService and LowFareAPIService. In LowFareAPIService, handleSessionError returns q_2<List<Market>>. I'll make it a generic method returning SingleSource<T>, so it can serve as the error-resume function for whatever Single it is attached to. It only ever throws IndigoSessionException, so widening the type changes no behaviour. Callers that subscribe to these methods or store their results may also name w_2, and I still need to check them.

One alternative is a shared transformer or helper that applies both schedulers, since the same two-call chain repeats in every method. That would cut the repetition. I'll still write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. That keeps each method readable by itself and keeps the change a pure renaming across all the services, which makes it easy to review. A helper could be a separate step. Keeping type aliases or wrapper classes around the opaque names would leave the confusion in place, so that option is out.

There are some edge cases. The GraphQuery annotations and the GraphContainer and QueryContainerBuilder types from the wax911 library stay as they are. saveSSRID, checkPlanBEligibility and validatePromoCode still create a fresh authenticated client instead of using the field, and I'll leave that alone. Adding the Schedulers import brings in no name clash, now that the fully qualified ho.a_2 reference is gone. I also need RxJava 2 and RxAndroid to be real dependencies, not only transitive ones, so that the imports resolve.

A test should check that each service method returns a Single that emits the interface's Response unchanged. It should also check the threading: the upstream call is subscribed on the I/O scheduler and the result is observed on the main thread. To make that deterministic, the test can override both schedulers through RxJavaPlugins and RxAndroidPlugins. For LowFareAPIService, a test should pin down that any upstream error reaches the subscriber as IndigoSessionException.